The shared date, time and wind helper object that the weather screens call lives under a name, p_2, that says nothing about what it does. The wind page, the hourly adapter, the 72-hour and rainfall view models and the search result observer all call p_2.y, p_2.Q, p_2.w and similar, so anyone reading them has to go and look up the helper to understand it. It should carry a descriptive name throughout the app, consistently at every call site and in the comments that mention it, with no change in what any screen shows.

Right now WindWeatherActivity imports kotlin.reflect.p_2 and uses it in three ways. It calls p_2.y0 with "event_wind_page_show" and two nulls when the view initialises. It calls p_2.Q to turn a wind direction into the text that buildWindText and the spannable speed label use. It calls p_2.y on item.dataTime to get the day value that the hour offset is added to. Other screens call the same object: HourAdapter uses v and Q, WindViewModel uses P, y, w, x and N, and Hour72WeatherVM and RainFallViewModel group hours by comparing y results. The name p_2 is unclear and gives readers nothing to go on.

I am renaming the object to SharedHelpers and keeping its package and member names exactly as they are. Renaming y, Q, P and the others as well would be more descriptive, but it would widen the change and make it easier to change behaviour by accident. A pure type rename keeps every call identical except for the qualifier. The object's own declaration has to be renamed in step, which probably means a separate file I still need to check. Every importer must move with it or the build breaks, so I will search the project for any remaining p_2 references. That includes comments: several explain day grouping in terms of "p_2.y", and those need the new name too.

Behaviour should not change at all. The useful check is that the existing screens still render the same way: the wind direction text, the day grouping by y in the rainfall and 72-hour views, and the day value plus position offset used for curTime. A build with no unresolved references is the main thing to confirm. If any tests cover the day grouping, they should still pass unchanged.